The password confirmation click handler still calls an unclear validation method and refers to a message-joining helper and a password view by names that the rest of the project is moving away from. It should use the current, descriptive names so the dialog keeps validating, reporting errors and accepting passwords as before.

Today onClick validates both fields through a method named only c(), which is unclear. It uses a non-short-circuit & so both nameText and confirmText are checked and both can show their own errors. It then joins any collected errors with EntitySaver.joinMessages, and on success stores the password as the tag of activity.views.passwordView before dismissing. Nothing is saved at that point. The surrounding code is being renamed: EntitySaver now offers aggregateMessages, which joins messages one per line. So this listener has to follow or it stops compiling.

I'll switch to testValidity(), which is probably the field widget's own validation call, and to aggregateMessages and passwordField. I keep the single & so the second field is still validated when the first fails. The views holder field probably needs checking where it is declared and where it is read. A test should confirm that both fields are flagged together, that multiple errors arrive joined one per line in the ValidationException, and that a valid entry sets the tag and dismisses the dialog.